The global-layout listener in ColumnGridLayoutManager copies recyclerView into a local View only to call getViewTreeObserver on it, which means it also needs an extra import. The goal is to remove this needless indirection so the listener reads directly, with no change in behaviour.

Right now onGlobalLayout assigns recyclerView to a final local, currentView, typed as View. It uses that local to unregister itself from the ViewTreeObserver, calling removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise, and then sets the span count through computeSpanCount(spanCount). The local adds nothing. It points to the same object as the field, and getViewTreeObserver is available on recyclerView directly. The android.view.View import exists only to support it. This fits the wider cleanup across the project, which also drops redundant casts and temporaries.

I'll call getViewTreeObserver on recyclerView in both branches and delete the View import. The SDK version check and the span-count update keep their current form. I don't expect any new null case. The old code already dereferenced the same reference through the alias, so the field is accessed exactly as before. A test should check that the span count is updated after the first layout and that the listener is removed, so it does not fire again.